Saving from the settings window when it is started on its own ends in a NullPointerException: the file is written and the window hides, but the save handler then tries to relabel a main window that does not exist. Saving there should simply store the settings and close, without an error. The progress-bar sample's main() also does nothing, so there is no quick way to see the bar. Finally, nothing checks where the progress bar appears over the main window, or that the error dialog which does not exit the program returns to its caller once closed.

Today ConfigProperties has a no-argument constructor that leaves mainFrame null, and its own javadoc admits the consequence. jButtonSaveActionPerformed calls save_config_changes(), hides the window, then calls mainFrame.set_language() unconditionally, so the standalone path throws after the work is already done. The comment on main() repeats that Save fails. ProgressSample.main() has an empty body.

The cleanest fix is a null check before set_language(). When there is no main window there is nothing to relabel, so skipping that call is exactly the right behaviour. I could instead make the no-argument constructor build a CymeRo to hand over, but that would open an extra window just to satisfy one call. I'll also rewrite both javadocs so they describe the new behaviour rather than a crash. For ProgressSample.main() I'll create a CymeRo, show it and pass it to show_progress_bar. That method probably throws InterruptedException, so main has to declare it.

Then the tests. The first builds ConfigProperties() on the event thread, clicks "ClickControlDS IES" and then "Acceptar", and checks that the stored folder1 is "departamentos". Before the guard, the click would throw inside on_edt, so this test pins the fix. The second places the main window at 100,100 with size 600 by 400, calls show_progress_bar from the test thread, takes the other visible frame, and expects its bounds to be 250,263,300,50 with an indeterminate JProgressBar. Without a window manager, X may move a new window to the origin. So I use a Robot to wait until the window is shown, set the bounds only afterwards, and wait again. Otherwise the expected rectangle would depend on the environment.

The third test covers muestraDialogoError_no_exit. It blocks its caller until the dialog closes, so I run it on a separate thread. The test polls Window.getWindows() every 100 ms, up to 100 times, for a visible JDialog. It checks that the title is "ClickControlDS" and that the JOptionPane message is "sin salida", and asserts that the caller is still alive. It then disposes the dialog on the event thread, joins with a 5000 ms limit, and asserts that the thread has finished. That proves the dialog returns instead of ending the program. If no dialog ever appears, the test fails on a null dialog rather than hanging, which is acceptable.

Imports are needed for Rectangle, Robot, Window, JDialog, JOptionPane and JProgressBar. The class comment should now mention the progress window and the message dialogs. The existing teardown probably still disposes main_window, but the progress frame and any leftover dialog need a look, so they don't leak into the next test.